Temp-file cleanup misbehaves when the configured "age" (in minutes) is large. A month or more, as the test properties use, no longer fits once converted to milliseconds. Files younger than the limit may then be deleted, or old ones kept. Long ages should work correctly.

Today the constructor reads the "age" property with Integer.parseInt and multiplies by 1000 and 60 in int arithmetic, storing the result in the int field minFileAge. A month in minutes times 60000 is past Integer.MAX_VALUE, so the product wraps silently to a wrong, possibly negative, threshold. The age filter then compares files against nonsense. I could cap the value or reject large ages, but the honest fix is to widen the value: parse with Long.parseLong so the multiplication happens in long, and make the field and getMinFileAge() long. Callers of getMinFileAge() need a look for the changed return type. The comparison in run() probably already works against long timestamps, but I still need to check it.

The test has to exercise a threshold that actually overflows. The old swap file is dated sixty days back, well beyond a month, so it must be deleted. The young swap file is set explicitly to two hours ago, which must survive a month-long limit. A wrapped or negative threshold would likely remove it, so that assertion is what pins the fix down. The old non-swap file, also sixty days old, must stay, which shows the name filter still applies.